Across the app's activities and listeners, every lookup of a view by id is followed by an explicit cast to the widget type: Button, TextView, SeekBar, TableRow, EditText, CheckBox, RadioButton. With the current Android SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE flags each one as a warning, and they clutter the code. The lookups should read cleanly without the redundant casts, and nothing should change at runtime: every view still ends up with the same type and the same behaviour.

In SliderActivity.onCreate, every widget lookup is cast by hand: the preview button, the four title TextViews and SeekBars for R, G, B and T, the TableRowColors row, and the ColorEditOK button. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field or local, so the casts add nothing. The same pattern runs through MainActivity, SettingsLocal, DialogEditSpeedLimit and PresetCheckedListener, and I want the whole codebase cleaned in one consistent pass. PresetCheckedListener calls activity.findViewById. Whether that type is also generic still needs a look, but it probably is if it is an Activity subclass.

Dropping a cast only works where the result is assigned straight to a typed variable. GD = (GradientDrawable) preview.getBackground() is a different case: getBackground returns a Drawable, so that cast is still needed. The swatch cast (Button) tr.getChildAt(ii) also stays, because getChildAt returns a plain View, and the comment above it about every child needing to be a Button still holds. In MainActivity, an expression such as ((RadioGroup) findViewById(...)).setOnCheckedChangeListener has no assignment target to infer from, so that cast must stay too. Otherwise T would resolve to View and the call would not compile.

Runtime behaviour does not change. The generic method still casts unchecked at the assignment site, so a wrong layout id fails with a ClassCastException exactly as before. Null checks such as if (but != null) keep their meaning. One thing to confirm is that compileSdk is at least 26, since that is when the generic signature arrived. Below that, the edit will not compile. No new test is really needed. A successful build plus a smoke run through the slider screen and the settings screens should confirm the wiring is unchanged.